The helper that the interpreter, proxy code, property accessors and RegExp builtins use to raise script-visible errors has a name that reads like "log this and carry on". Readers, and code written against it, treat it that way: some call sites return or push a fallback value right after it, and one comment hedges about whether it throws at all. I want the helper's name to say plainly that calling it raises a native error and ends the current path. Behaviour, error codes and message texts must not change.

Today every runtime failure goes through ErrorReporter.report with a context, a numeric kind and a message. Examples are a call on a non-function (kind 4, " is not a function"), a frame or variable stack that would grow past maxFrames or maxVariables (kind 6), the dummy opcode 56 (kind 3), a revoked proxy, a bad getter or setter, and an invalid regular expression. The name says nothing about control flow, and the code around it shows the confusion. In the call path of BytecodeInterpreter a `return;` follows the report. RegExpFunctions pushes undefined after reporting. A comment in BaseTValue says execution continues "unless report throws". Someone reading the overflow checks could reasonably think the arraycopy into a larger array still runs past the limit.

Before I touch anything I need to confirm in ErrorReporter that report always throws and never returns normally on any path. The rename is only honest if it does. If it does, the right fix is to call it what it does. I am going with throwNativeError, because the errors it raises are the engine's native error kinds keyed by those numeric codes, not user-thrown values.

I considered two alternatives. The first keeps report as a deprecated alias that forwards to the new name. All the callers appear to be internal, so an alias would keep the misleading name alive with no real benefit. The second follows the hint of that stray `return;` and turns every site into `throw ErrorReporter.something(...)`, so the compiler knows control ends there. That would be clearer still, but it changes the method's signature and touches the flow at every site. I want this step to be a pure rename with identical behaviour, and the stronger form can come later.

Call sites pass the kind in two forms: a plain int literal in BytecodeInterpreter, ProxyOps and RegExpFunctions, and a `(byte) 4` cast in BaseTValue. ExpressionContext passes vm.state rather than an ExpressionContext. Whatever overloads or parameter types make all of these compile today have to carry over under the new name. Otherwise some sites will silently bind to a different overload or stop compiling. Multi-line calls, like the revoked-proxy message built from key.toString() and the getter messages with an embedded newline, must keep their text exactly. I will also leave the now-unreachable statements after the call, such as the `return;` and pushUndefined, in place for now, since removing them is a separate cleanup. The BaseTValue comment mentioning "report" should probably be updated so it names the new method.

The rename has to reach every caller at once. In this class that means the dummy opcode 56, the frame and slot growth in the three call paths, the not-a-function checks, CreateListFromArrayLike, the constructor check and the revoked-proxy property read. It also covers ProxyOps, BaseTValue, RegExpFunctions, ExpressionContext and any other files that use the helper. A project-wide search for the old name should come back empty afterwards, and the build itself will catch any I miss.

Tests should pin down that nothing observable moved. Calling a non-function should still raise kind 4 with " is not a function". Constructing a non-function should still give "TypeError:is not a constructor". Reading through a revoked proxy should still produce the "Cannot perform '...' on a proxy that has been revoked" message. Deep recursion should still surface the kind 6 "frame overflow" error, and an invalid pattern should still give "Invalid regular expression". Existing error-path tests should pass unchanged.